The panel controller's test suite has a test that feeds sheet state reports straight into the controller and expects exact "opened" and "closed" notifications. That expectation over-specifies how state reports are handled, and the suite should stop asserting it.

Right now expandedReportOpensContentAndHiddenReportClosesIt builds a panel, attaches it, and clears the recorded calls. It then calls onStateChanged with STATE_EXPANDED and expects the calls list to be exactly "opened". After STATE_HIDDEN it expects "opened" then "closed". The test attaches normally but skips the hide path and drives the behaviour callback by hand. So it fixes one mapping from raw BottomSheetBehavior states to content callbacks, down to the exact list contents and order. That mapping is an internal detail, not something callers rely on, and it makes the suite brittle.

I could rewrite the test to go through the public flow instead. But isDisplayedOnlyBetweenAttachAndHide and the neighbouring tests probably already cover the lifecycle from the outside, so deleting the test is cleaner than keeping a near-duplicate. I still need to check that some remaining test covers the open and close notifications. No production code changes with this, so the controller behaves the same. Only the direct-callback assertion goes away.